ReadyToCookViewHolder asks for a MutableList<ReadyToCook> in its constructor, though it only displays the recipes. Callers holding a read-only List cannot pass it without copying or casting. The constructor should accept any List of ready-to-cook recipes.

The constructor parameter readyToCookRecipes is typed as MutableList<ReadyToCook>. That tells callers the view holder might change the list. It also means a caller with a plain Kotlin List has to convert it first. Nearby code is being tidied too: a local type, and names such as the selected flag on filters and the progress placeholder factory on RecipeModel. Widening this parameter to List fits that cleanup. The body is probably just passing the list on to whatever fills rvItems, but I still need to check that nothing in the class adds, removes or sorts items.

I widen the type rather than copy the list at the call site, because a copy would hide the real contract. Passing a MutableList still compiles, so callers need no change. If some use inside the class does need mutation, the compiler will flag it. I also need to check what the inner adapter expects.